The message screen can look up button callbacks by id, but code that opens it has no way to store callbacks, so the positive and negative buttons can't run caller code. This file also still uses the old lowercase package and androidx, and should match the com.weldabex.TtsSetup code on the support library.

Today MsgActivity.CallbackRegistry holds a SparseArray of ButtonCallbacks and an AtomicInteger counter starting at 1. Its only method is the package-private getCallback(id), so the registry can be read but not filled. A caller that starts MsgActivity needs somewhere to park its positive and negative Callback objects and an id to send in the intent. I'll add a public static method that builds a ButtonCallbacks from the two Callbacks and stores it under nextId.getAndIncrement(). It returns that id for the caller to pass as the "MsgParamxIdx" extra. Keeping the id in the existing registry avoids trying to put callback objects into the Intent itself.

The same file moves from com.weldabex.ttssetup to com.weldabex.TtsSetup, along with its AppSession import. It switches AppCompatActivity from androidx to android.support.v7, like EditSpeechActivity. Any remaining references to the old package or to androidx elsewhere probably still need a look. A test should check that the first id is 1, that each call gets a new id, and that getCallback returns the same positive and negative callbacks that were stored.